The activities do not compile when built against a toolchain or compile SDK where findViewById returns a plain View rather than a generic type. Lookups of toolbars, lists, search fields and ad banners are assigned straight to typed variables. The app should build again on that setup without any change in behaviour.

In MoreDictActivity and its sibling activities, findViewById results are assigned directly to typed locals and fields. Examples are the Toolbar in onCreate, the RecyclerView dictList, and the AutoCompleteTextView looked up by R.id.search_src_text inside the search view. That only type-checks where findViewById is declared generically. Against a compile SDK where it returns View, each of these assignments is a compile error. The fix is an explicit cast to the declared type at every call site. The casts match the types the code already relies on, so runtime behaviour is unchanged.

Other approaches exist, such as raising the compile SDK or adding helper lookups, but a plain cast is the smallest change and keeps each file readable. I need to sweep every activity, not just this one. The other activities make the same lookups, including AdView and Spinner fields. Where a lookup is passed straight to setSupportActionBar, it needs a Toolbar cast plus the androidx Toolbar import. Other files probably have the same pattern and still need a look. The real check is a clean compile on the older SDK, with screens still inflating correctly.